The image viewer activity is hard to read because several places use meaningless or misleading names. The pager adapter and the tap listener keep the placeholder parameter names arg0, arg1 and arg2. In savePicture, the variable named destDir is actually the output file, while the real directory is called destDir2. getName uses ss for the timestamp in seconds. Rename these so each name says what it holds, leaving behaviour exactly the same, so that future changes to saving and naming are less error-prone.

Right now savePicture builds two File objects. The one called destDir points at the full path including the generated file name, and the one called destDir2 points at the DCIM root. The code calls mkdirs on destDir2 and then opens the FileOutputStream on destDir. This works, but the names are the wrong way round. Anyone reading it would expect mkdirs to run on destDir and might "fix" it, which would create a directory where the JPEG should go. I'll rename the path-based one to destFile and the root-based one to destDir. Then the mkdirs call and the stream target read correctly.

The other renames are cosmetic. isViewFromObject gets view and object. onViewTap gets view, x and y, which matches what PhotoViewAttacher passes in. In getName, ss becomes seconds, since it holds currentTimeMillis divided by 1000 as a string. These are parameter names on overridden methods and a local variable, so no callers change. The extension logic, which only keeps the substring starting at the last dot when that dot comes after the last slash, stays exactly as it is.

I'm deliberately not restructuring anything. The duplicate getExternalFilesDir call, the same-second overwrite that the comment documents, and the stream handling all stay as they are. This change is only about names. Nothing outside the file depends on these locals. A test would only need to confirm that saving still writes a JPEG under the DCIM files directory with a seconds-plus-extension name, and that tapping the photo still finishes the activity.